Calls to MyUtils.getDate throughout the app pass bare numbers such as 3 and 5 to choose the date format. At a call site you can't tell which format you get without opening MyUtils. The same format choices should be named so that each call states what it asks for.

Right now the login call in MainActivityUser passes MyUtils.getDate(3, true). The same literal appears in the trainer activity, InputScheduleActivity, JoinActivity_Login, Restful's re-login and the expandable data providers. Elsewhere 5 is passed for full timestamps such as indate. The numbers carry meaning but nothing at the call site says what it is. Some comments even repeat "getDate(3)" and "getDate(5)" to explain intent. I'm giving those two values names on MyUtils, DATE for 3 and FULL for 5, and using the names everywhere. I'm not switching to an enum or separate methods because that would change getDate's signature and every other caller along with it. Named int constants leave behaviour exactly as it is.

Each constant has to keep the exact value the literal had. A wrong value would silently change the date string sent to login or stored as targetDate. I also need to update the comments that cite the old numbers. A grep for remaining numeric getDate calls, including other format codes, still needs a look. A test should check that getDate(MyUtils.DATE, …) and getDate(MyUtils.FULL, …) give the same output as 3 and 5 did.